Several test classes simulate an unreachable server in their own way. Most point the proxy at a port that was briefly opened and then closed, and then restore the port by hand. The approaches differ, and some are fragile because the freed port could be taken by something else. I want one shared, dependable way to run a step while the backend refuses requests, with the proxy always restored afterward.

In the expert test, the network-failure case grabs a free port through a ServerSocket, closes it, and points http.proxyPort at it. It then opens ExpertActivity, waits for the toast "操作失败，请检查网络配置！", and puts back the saved port in a finally block. Home, News and Account tests do nearly the same thing, and Learn starts its own 503 HttpServer. A closed port can be reused by another process before the app connects, and each copy restores the proxy slightly differently. News, for example, restores server.port() while others restore whatever value was saved.

I'll move this into AppTest as a shared static offline helper that takes a step allowed to throw. It starts a local HttpServer that answers 503 to everything, points the proxy at it, runs the step, and in finally resets the proxy to server.port() and stops the refusing server. A refusal that always happens is more deterministic than relying on a dead port. Here the test body becomes a lambda passed to offline, and the ServerSocket import goes away. The test still has to show that the failure toast appears, and that later tests reach the real backend again.